In the chat screen, the "more" button beside the input box should let the user pick an image. It should stop running the old more-button handler. The screen also no longer matches the helpers it relies on. The custom alert dialog, the time picker and the emoticon-type constants now use different method and field names. The permission callback it overrides has a new name too. So the activity is out of step with the rest of the app, for example the status-bar settings fragment and the editor panels. It needs to build and behave as before, and gain image picking from the more button.

Today WeChatActivity extends BaseActivity, and the more button calls onMoreButtonClick(). The emoticon listener branches on ChatResources.emoticonTypeText and ChatResources.emoticonTypeImage. A text emoticon is inserted at the selection start, and an image emoticon sends its path through the DAO-backed sender lookup. The delete dialog sets its text with setMessageText, and the exit dialog uses setMessageRes. showTimePicker builds the dialog through short methods named a and b, with a listener type named c. The activity overrides performScreenshotAction to run screenshotDialog.performPendingAction().

The need has two parts. First, the more button should start an image pick instead of the old handler. The cleanest route I see is to extend ImagePickActivity, which offers a pickImage() entry point, and wire the button to it with a lambda. The class already relies on an inherited permission hook for the screenshot flow, so taking the pick flow from a parent fits how it is built. The other route is a helper object that the activity holds. That would need its own result and permission plumbing inside this already large class. Changing the base class also changes the permission hook. The override becomes onSecondaryPermissionGranted and still calls screenshotDialog.performPendingAction(). I need to confirm that ImagePickActivity, or whatever it extends, declares that method and calls it when the screenshot path is granted. Otherwise the override compiles but never runs.

Second, the names this file calls have to match the current helpers. StatusBarSettingFragment already uses setVersion and setOnCancelListener on TimePickerDialog, and it now moves to setAccentColor. So here I use newInstance, OnTimeSetListener with onTimeSet, setVersion, setAccentColor and setOnCancelListener. The editor panels call setMessage(String) on CustomAlertDialog, so the delete dialog uses that. The exit dialog passes a resource id, so it goes to setMessageResId. I still need to check that CustomAlertDialog really has that method. In ChatResources the two emoticon types are now read as flagOne for text and flagTwo for image. I need to check that those constants keep the values the emoticon adapters send. If they swap, text emoticons would be treated as image paths.

Behaviour should otherwise stay the same. Text emoticons still go in at getSelectionStart(). Empty content is still skipped, and the image branch still checks instanceof sj.keyboard.data.a before it casts. The time callback still pads single digits, so 9:05 shows as "09:05". Both dialogs keep their buttons and their cancel-on-touch-outside settings. The switch-role button still cycles through chatUsers in list order.

Elsewhere, onMoreButtonClick may now have no callers. I should remove it, or confirm it is still reached some other way. Anything that treated this activity as a plain BaseActivity needs a look, for example casts or manifest theme assumptions. I should also check whether ImagePickActivity needs its own result handling and whether this class already overrides onActivityResult, because the two could clash. Whatever the pick returns also needs somewhere to go in this screen. That probably lives in the parent, but I should check it.

A test should pin down a few things. Tapping the more button starts the image pick and not the old handler. A text emoticon lands at the cursor and not at the end. An image emoticon adds a message with the resolved sender. Granting the secondary permission runs the pending screenshot action. The time picker writes zero-padded hours and minutes. The delete dialog shows the dialog_text_delete text, and the exit dialog shows sure_exit_app.